The search UI base class misspells "menu" as "menue" in the static field that holds the menu resource id, in the matching parameter of `registerSearchUI`, and in the key under which that id is stored in each UI's saved creation parameters. The misspelling shows up in the public method signature and in generated documentation, which looks careless and makes the code harder to search. Please correct the spelling everywhere in the class so the name reads as "menu". Existing callers must keep working, and per-UI settings must still be restored correctly when switching between registered search UIs.

The class keeps a set of static resource ids: searchUIId, searchMenueId, searchFieldId, and others. `registerSearchUI` writes them into the statics and also into a per-tag map stored in allCreateParams. When a fragment for a given tag becomes current, two places read that map back and cast each entry to Integer to restore the statics. `onCreateOptionsMenu` then inflates the menu from searchMenueId. The only problem is the spelling "Menue", which appears in the field, the parameter, and the string key.

I am renaming all of these to searchMenuId in one step. The field and the parameter are plain identifiers. Java passes arguments by position, so callers of `registerSearchUI` do not break when the parameter name changes. The string key needs more care. It is written in `registerSearchUI` and read in the two restore blocks, and all three must use the same spelling. If any one of them keeps "searchMenueId", `cp.get` returns null and the `(Integer)` cast followed by unboxing into the int field throws a NullPointerException at the moment the UI switches. So I change the put and both gets together. I keep the map-based approach rather than moving to a typed holder, because this task is about the name, not the structure.

No other files change. I still need to search the whole project for the literal "searchMenueId" and for the field name. A subclass or helper could read allCreateParams by key, or refer to AbstractSearchUI.searchMenueId, depending on its visibility. Any such use has to be renamed too, or it would fail at compile time or, for the string key, silently at run time. Javadoc or comments that mention the old name should also be updated so the documentation matches. The map is rebuilt by each `registerSearchUI` call and nothing suggests it is persisted, so stored data probably needs no migration, but I should confirm that.

A test should register two search UIs with different menu ids. It should then switch the current tag between them and check that the options menu inflates the id that belongs to each tag. This proves that the written key and the read keys agree and that no NullPointerException occurs during the restore. A quick search confirming no remaining "Menue" in the source would also guard against a missed reference.